Comments in several list adapters refer to methods by unclear short names such as g(), j(), e(), f() and p(). The code itself calls getLayoutPosition() and similar methods. Readers cannot match these comments to the code, so the comments should use the real method names.

In RecommendCourseAdapter, the comment above vp_bottom.setId explains the id arithmetic in terms of holder.g(). The code computes (holder.getLayoutPosition() + 1) * idBase. Someone reading the comment has to guess that g() means the layout position. The same mismatch appears in the other adapters: g() for getLayoutPosition(), j() for getHeaderLayoutCount(), e() for notifyDataSetChanged(), f() for getData() and p() for getOnItemClickListener(). So I am fixing it as one sweep rather than only in this file.

The content of each comment stays correct. With idBase 1, positions 0 and 2 give ids 1 and 3, and the +1 keeps the id nonzero when the position is 0. I swap in the real method names, write "position 0" where a comment said "g() of 0", and rewrap lines that become too long. The code does not change, so behaviour is identical and nothing needs a test. The only check worth doing is a search for any leftover short-name references in the remaining adapters.